The result panels for agrupaciones de punto de venta, like several sibling result panels, misbehave in two ways. First, every time one is initialized it leaves behind a window-resize listener that is never removed. After repeated openings, a single window resize recomputes the height of panels that are long gone. Second, sorting by descripción is inconsistent when two rows both lack a description, and that can make the order unstable. Panels should resize only while they are on screen, and two null descriptions should sort as equal.

Today `inicializar` calls `ajustarAltoDelPanelDeResultado` once and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. The returned registration is discarded, so nothing ever removes it. Each initialization adds another global listener that keeps the panel reachable and keeps recomputing its height after it is detached. The comparator for the descripción column returns -1 whenever `o1` has a null description, without looking at `o2`. With two nulls, compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract.

I could keep the handler and store its `HandlerRegistration` to remove in `onUnload`. The same pattern is repeated across many result panels, though, and the base panel probably offers an attach-aware `onRedimensionar` hook. I will check that the base class defines it and only calls it while the panel is attached. With that hook, I drop the global registration and override `onRedimensionar` to call `ajustarAltoDelPanelDeResultado`. The initial call in `inicializar` stays, and so does `setWidth("100%")`. The imports for `ResizeEvent`, `ResizeHandler` and `Window` are no longer needed. The sibling panels get the identical treatment.

For the comparator, the null-on-the-left case returns 0 when `o2`'s description is also null and -1 otherwise. Null on the right still returns 1, and the normal `compareTo` path is unchanged. Tests should check that two null descriptions compare as 0 in both directions, and that a null still sorts before a non-null. They should also check that a detached panel no longer reacts to a window resize.